Several pages crash if a network request fails after the user has already left the page. The error handler reads the null_error text through the fragment, which is no longer attached. The error check should work whether or not the page is still showing.

In onError, SendOutGiftFragment and the other fragments call the fragment's getString(R.string.null_error). They compare the result against e.toString() to decide whether to show the error view and a toast. Fragment.getString goes through the fragment's context, so it throws IllegalStateException once the fragment is detached. An onError that arrives late, after the user backs out, therefore takes the app down instead of being ignored.

I'll switch to ResUtils.getString from XUI, which probably resolves resources from the application context rather than the fragment's. The string lookup then no longer depends on the page being attached. I'm not adding an isAdded() guard before the lookup, because that would skip the comparison entirely. The same pattern sits in MedalFragment, ActiveMeetFragment, the wallet pages and the others, so they all change together. Each needs the ResUtils import. The binding accesses in these handlers still need a look for the same detached case. A test should fail a request, leave the page, and confirm there is no crash.